The promote banner screen, along with its sibling promote and login screens, overrides lifecycle and helper hooks whose names no longer match the shared base activity. The status-bar setup, the list of clickable views, the view binding, the load-complete callback and the toast helper are declared under names the base class does not provide, so these screens fail to build and their setup is not wired in. The screens should plug into the base activity's current hooks and keep their behaviour: dark status bar, a working save button, the QR code and poster, and the same toast messages.

Today the banner activity overrides initView(Bundle) to call super and turn on the dark status bar. It lists R.id.tv_save through getClickableIds, looks up bannerCard, bannerImage and qrCodeImage in bindViews(View), has an empty handleLoadType(String), and reports save results with showToast. The sibling screens use the same names, and LoginActivity uses yet another set (initViews, getClickIds, onLoadTypeChanged, showMessage). The base activities now expose onBeforeCreate(Bundle), getClickViewIds, initView(View), onLoadComplete(String) and showShortToast, so every @Override here points at nothing.

I'll rename each override to its base-class counterpart and leave the bodies alone. The status-bar call moves into onBeforeCreate and keeps its super call. The click-id array stays as R.id.tv_save. The findView lookups move into initView(View). The empty load callback becomes onLoadComplete. All three toast calls switch to showShortToast with the same texts, "保存成功" and "保存失败". I could add shims in the base class that keep the old names alive, but that would keep two vocabularies for the same hooks, so matching the base directly is cleaner. I'll do the same renames in the apply, center and QR-code screens and in LoginActivity, so the module builds as a whole.

The name initView is the trap. The old initView(Bundle) was the pre-create hook, and the new initView(View) is the view-binding hook. The comment above the QR-code code says it relies on bindViews having run so that qrCodeImage is set, and it has to name initView instead. I still need to check that the base class calls initView(View) before the presenter can deliver the extension config. I also need to check that onBeforeCreate runs early enough for the status-bar mode to apply. A test should confirm that the screen compiles and opens with a dark status bar, that tapping save captures the card and shows the same toast, and that a null bitmap shows "保存失败".